The sanctum placement and building code compares layout prop, decor, chest and anchor codes against bare integers such as 0, 14, 2, 1, 4 and 5. That makes it hard to see which container or decor kind is meant. It is also easy to drift out of sync with the layout's own definitions. Make these checks readable and tied to the layout, with no change in behaviour.

In SanctumPlacement, the container list passed to SanctumWorldData.register is built by scanning l.props for codes 0, 14 and 2 and l.decor for code 1, using raw literals. The comment above that scan explains what the numbers mean, but nothing ties them to SanctumLayout. SanctumBuilder has the same problem. There, 14 is the potion box, 0 is the filled bookshelf, 2 is the workbench, and chest kind 0, anchor pool 1, and decor 4 and 5 are bed and painting. If the layout ever renumbers a kind, placement and building can silently disagree about which blocks count as lockable containers.

I'm replacing each literal with a named constant on SanctumLayout, for example PROP_SHULKER, PROP_EBW_SHELF, PROP_ARCANE_WORKBENCH, DECOR_SHULKER and CHEST_MAIN. I'm not adding a helper method for now, because the sets differ between sites. The constants must keep the exact current values, so that behaviour stays identical. The comment in SanctumPlacement still cites the numbers, and it probably should be kept in step or reworded. A test should check that the registered container set for a fixed seed matches what it was before.